Across the test suites, each test reaches into Robolectric directly to get the most recent alert dialog and the latest toast text. The same lookup is copied into every file, and so are small helpers like logging in a user or reading a dialog's message. The edit-my-name-card tests are one example. Some call sites also wrap the toast in String.valueOf while others do not. The test classes should get these through one shared way, so that they read the same and drop the repeated Robolectric shadow imports. That keeps later changes to the lookups in a single place.

Right now the name card edit tests call ShadowAlertDialog.getLatestAlertDialog() in two places. One is the enter helper, which clicks a row, fills edit_nickname and presses the positive button. The other is the stale-token test, which confirms the re-login dialog. The banned-word/empty-name test compares ShadowToast.getTextOfLatestToast() against the expected Chinese messages. Other suites repeat the same calls. ChatRoomNoticeTest has its own message(AlertDialog) helper, and MainScreenTest has its own logIn. I want these in shared base-class helpers, probably on the common test base that the namecard, social and room bases extend. Then each test just says dialog() and toast().

I am not adding a file-local helper in this class, because that is exactly the duplication I am removing. The helpers should be inherited from NamecardTestBase's ancestry, which I still need to check. toast() should return a String so that the equals comparisons keep working without String.valueOf. It also needs to handle the case where no toast has appeared yet, so that waitFor's predicate simply stays false instead of throwing. dialog() needs to keep the same "latest alert dialog" meaning, because enter depends on the dialog opened by the click just before. Once both calls go through the helpers, the imports for ShadowAlertDialog and ShadowToast become unused here and can go. ShadowDialog and ShadowActivity stay, since the file still imports them.

Behaviour must not change. The expected strings stay the same: "昵称含有敏感词：赌博" and "昵称不能为空". The nickname still has to stay "Alice" both on the server and on the screen, and the signature and token assertions stay too. If these tests pass exactly as before, that shows the shared helpers return the same dialog and the same toast text that the direct Robolectric calls did. The other test classes that switch to the helpers need to be run as well.